The settings screen still has an account row that should no longer be there, and it lacks a toggle row that is now needed. Remove the account entry and add a toggle entry, keeping the about row and the other rows working. Each row must still respond to taps with the right action, so settings behave as users expect.

ActivitySettingBinding exposes accountItem and aboutItem as LinearLayout fields. The constructor takes them in that order and assigns them. The implementation class clears tags on both. On a full rebind, when dirtyFlags & 0x20L is set, it gives accountItem mCallback2 and aboutItem mCallback8. Since the account row is leaving the layout, keeping accountItem would leave a field with no view behind it. The binding has to follow the layout: drop accountItem, put aboutItem first, then add toggleItem right after it, ahead of cacheItem. The field order, constructor parameter order and assignments all change together so the views passed in still land in the right fields.

The implementation class must change in step. It stops clearing accountItem's tag and clears toggleItem's instead. aboutItem now takes mCallback2 and toggleItem takes mCallback8. I still need to check which view-model action each callback id dispatches to, so that the about row opens about and the toggle row runs the toggle, not the reverse. I also need to check that the view arguments in the super call match the new parameter order. Any remaining code that uses accountItem will fail to compile and must go. A test should tap the about row and the toggle row and check that each runs its own handler.